The resize handle for the handwriting board on the photo-writing screen uses a field called `touching`. The name is misleading: the field is cleared on touch-down and set only after a move, so it really means "the finger has dragged since it went down", not "a finger is on the view". The listener also clears its background with a bare `0` where a named transparent color would read better. I want the field renamed to say what it means and the literal replaced, so that nothing the user sees changes.

In `WritePhotoResizeTouchListener`, ACTION_DOWN tints the view with 0xDDEFEFEF, stores `downX`/`downY` on the activity and sets `activity.touching = false`. ACTION_MOVE returns early when the movement is under 18 px on both axes. Otherwise it may resize and save `PARAM_WRITE_VIEW_HEIGHT`, then resets the reference point, sets `touching = true` and logs the event. ACTION_UP clears the background and treats the gesture as a tap only if both deltas are under 6 px and `touching` is false. So the flag records whether a drag happened, and `touching` hides that. A reader would assume it is true from the moment of touch-down. I'll rename the field to `moved`, which matches how ACTION_UP already uses it.

Because the field sits on the activity, the declaration and any other readers or writers of `touching` have to change along with this listener. I still need to check the activity and the rest of the project for uses. The sibling `HandwritingResizeTouchListener` already uses the clearer name `isDragging` for its own field, and it is getting the same `Color.TRANSPARENT` change in its ACTION_UP handler.

`Color.TRANSPARENT` is 0, so the background result is identical; the gain is only readability, and it needs an `android.graphics.Color` import. The comments that mention the flag should name `moved` too.

The thresholds, the tap branch (collapse to 180 or restore the saved height, default 300), the toast message and the event logging all stay as they are. A test should pin down two things. A short tap still toggles the height. A drag that ends back near its start point is still not treated as a tap, because `moved` stays true.